When a like toggle on a comment fails, the rollback puts back the whole comment list and the detail comment as they were before the request. Any changes made while the request was in flight are lost. Only that like change should be undone, and everything else in the latest state should stay.

Right now, in the Either.Left branch of ToggleLikeHandler, the error handler calls viewModel.updateState and copies previousState.comments and previousState.detailComment back into the state. That snapshot was taken before the request started. If anything else changes the state while the request is pending, such as loading more comments, toggling a like on another comment, or replacing the detail comment, the failure silently throws that away. The optimistic update already goes through a per-comment transform. So the cleaner rollback is to apply the opposite transform: build createOptimisticLikeTransform(!liked) and run it through updateCommentTree and updateDetailComment on the current comments and detailComment for action.commentId only.

One edge case needs a look. If the target comment no longer exists in the tree, or detailComment is null or is a different comment, those helpers probably leave it untouched, which is fine. I also need to check that the inverse transform restores the like count exactly and does not just flip the flag. A test should start a toggle, change another comment while the request is pending, make the request fail, and then check that the other change survives while the target comment's like state and count match their values from before the toggle.